The metrics grid still resolves unit preferences through the old provider. The rest of the unit-preferences path has moved to a converter that turns the stored resolution into a preferences store. The fragment peer should use the converter, so that energy, speed and pace labels come from one consistent source.

Right now MetricsGridFragmentPeer holds a UnitPreferencesProvider as metricsProvider and takes it in its constructor. ActiveMetricsCallbacks calls metricsProvider.resolve(...) on the StepCountRecord2 carried with each result to get a UnitPreferences. I am switching the field and the constructor parameter to UnitPreferencesConverter. That keeps the peer's shape and the field name the same, and only the type and the call sites in the callbacks change. An adapter around the old provider would just keep two parallel paths alive.

In the callbacks, resolve becomes toUnitPreferences, which returns a MetricsStore. The energyUnit() calls become getEnergyUnit(). The unknown-unit error message takes its unit name from FitnessUtils.lengthUnitName. Whatever builds this peer probably needs to supply the converter, and that still needs a check. A test should confirm that the energy title and the energy subtitle string id still follow the preferred energy unit. It should also confirm that the lap and plain speed labels still map mile and km as before.